The record list misbehaves in three ways. Records that are already listed show up a second time after a reload or the next page. Paging stops before every record has loaded, because date headers appear to be counted as records. After the list is cleared, or on first show, new data sometimes does not appear. The list should show each record once, keep loading until all records are in, and always refresh visibly.

The dedup loop in the list rebuild compares each incoming Movie with what is already in result. On a match it calls break, which only leaves the inner loop, so the duplicate is still grouped and appended. I will label the outer loop and continue it, so the duplicate is really skipped. I will also ignore entries with itemViewType 3 during the comparison. These are probably the group headers, and their ids should never count as matches for a record. The load-more check compares movies.size() with totalNum, but movies also holds those header rows, so it can reach totalNum before all records are loaded. I will compare the business's getItems() size instead, through the AimeeListBusiness cast, since that is the real count of loaded records. The GLog line and the "size() - 5" trigger stay on movies.

For the refresh, onCreate and clearRecords hand the adapter the movies list itself. The rebuild clears and refills that same list, so when adapter.getItems() is this.movies, the diff compares the list with itself and reports nothing. In that case I will diff from an empty list, which inserts everything, rather than trying to snapshot at those call sites. Tests should check that a repeated id appears once, that headers do not block a record with the same id, that paging goes on past the header-inflated count, and that the first fill after a clear shows up.